The Koin factory objects in the repo module override invoke with the placeholder parameter names p1 and p2. That makes lines like p1.get<Context>() hard to read. The parameters should carry names that say what they are, the scope and the definition parameters, across all these factories.

LocalStorageFactory implements (Scope, DefinitionParameters) -> ILocalStorage. Its invoke takes p1 and p2 and pulls a Context from p1 to build SharedPrefsRepository("RepoPreferences", …). Nothing about p1 says it is the Koin scope, and the comment next to it already has to explain what the scope must supply. I will rename the parameters to scope and parameters so the lookup reads as scope.get<Context>(). Adding a typealias or a shared base class is possible, but it would be more churn than the readability problem deserves. This is purely a rename: the "RepoPreferences" name and the Context lookup stay exactly as they are.

The other factories need the same rename so the module stays consistent. That covers StorageFactory, SharedPreferencesFactory, the mapper factories and the event factories, including the named("real") socket lookups. Kotlin allows override parameters to be renamed. Kotlin warns at the override itself when a parameter name differs from the supertype's, but this only matters if a caller uses named arguments, so I should probably check for any call site that passes p1= or p2=. Behaviour does not change, so existing tests resolving these definitions should pass unchanged.